On the students' reading management screen, after a teacher deletes or submits a review reply, the list reloads. If more pages had already been loaded, the reload repeats the last page and the list gets duplicated rows. After a delete or submit, the list should start again from its first page.

Today, after a delete or submit succeeds, the callback that checks the "ok" field calls loadStudents() and shows a toast. It does not reset pageNum. Once the user has scrolled and pulled to load more, pageNum still points at a later page, so the reload fetches that page again. From the test's expectation, that page is probably appended to what is already shown. The simplest fix is to set pageNum = 1 before loadStudents() in both the delete and submit success paths. That makes the reload behave like a fresh refresh. I need to check that loadStudents() replaces the list rather than appending when it loads page 1, because the test relies on that.

In the delete test, I scroll down, drag the refresh layout up to load a second page, and wait until the adapter holds 12 items. Then I scroll back to the top and delete the reply. Afterwards I assert that the item count is 10 again. The base test case's teardown also needs to idle the main looper once more before it stops the server. Per the comment I'm adding there, ButterKnife only takes clicks again after the main looper has run once more.